The account settings screen has no way to reach account deletion. Its view model can update the profile, log out of TV Everywhere, send OTPs and look up country codes, but it cannot ask the backend to delete the user's account. Users should be able to delete their account from account settings, so the view model needs access to that operation.

AccountSettingsViewModel gets its collaborators through Hilt constructor injection: refresh page, verify email/mobile, analytics, update account, TVE logout, send OTP, user profile and country code use cases, plus the application, saved state and initial UI state. None of these covers deleting an account. I plan to inject the existing DeleteUserAccountUseCase as one more constructor dependency. That keeps deletion as its own domain operation, the same way logout and updates already are, instead of folding it into UpdateAccountUseCase or calling a repository directly from the view model. Hilt resolves parameters by type, so their order does not matter to the DI graph. I am also regrouping the list: countryCodeUseCase moves up to where updateAccountUseCase was, updateAccountUseCase moves to where userProfileUseCase was, and the delete use case and userProfileUseCase go at the end.

The catch is that AccountSettingsViewModelTest builds the view model with positional arguments. Every reordered slot has to change with it, and the test needs a DeleteUserAccountUseCase stubbed with emptyFlow(). The intent handling that actually calls deletion still needs a look. A test should at least confirm that the view model still constructs and runs with the new dependency. Once deletion is wired to an intent, a test should check that the intent calls the use case and that the UI state reflects loading, success and failure.